The photo-capture row in the dynamic form adapter still expects the old standalone media-picker listener from the smartformlisteners package. The form screens now route media picking through the app's dynamic-form dialog helper, so this delegate cannot be wired up by them without an adapter shim. The photo-capture delegate should accept that helper directly so hosts can pass what they already have.

Today ViewTypeDelegate has a secondary constructor for type 7 that takes a FragmentActivity host and an OpenMediaPickerListener, then forwards them with a LazyProvider for GarvaVioModuleFactories.PHOTO_CAPTURE_MODULE. When the photo-capture view holder is bound, the else branch casts the untyped listener to OpenMediaPickerListener. The listener is stored as Any, so the constructor parameter and the cast must agree. If I changed only the constructor, binding would throw a ClassCastException at runtime instead of failing to compile. So I change both the constructor and the cast to FormDialogHelper, and swap the import to match. I prefer this to a bridging wrapper that implements the old interface, which would keep a second listener type alive for nothing.

I still need to check that FormDialogHelper offers the same media-picker calls the bind code makes on mediaPickerListener, or rename those calls to match it. Every caller of this constructor also needs updating to pass the helper, host first as the KDoc says. A test should build the type-7 delegate with a FormDialogHelper, bind a PhotoCaptureItemData, and confirm that triggering capture reaches the helper without a cast failure.